Calls into AppUtils across the UI code wrap their Activity or this argument in a redundant (Context) cast, and several files import android.content.Context only for that cast. This noise makes the code harder to read. Remove it while keeping behaviour unchanged.

In EmailTemplateRowBinder the label lookup passes the activity to AppUtils.getApplyToLabel with an explicit (Context) cast, and Context is imported only for that. The activity is probably already a Context subtype, since other call sites such as AppUtils.openTransaction(activity, ...) take it without a cast. That would make the cast an upcast with no effect. The same pattern shows up in PreferencesActivity, SalesDetailsActivity, SalesPickActivity, EmailTemplateActivity, ScanBarcodeFragment and ReportBaseGridActivity. I'll drop the casts everywhere, not just here, so the code is consistent.

Edge cases: if any AppUtils method were overloaded, a cast could be choosing between overloads. Before removing a cast I need to confirm each target has a single Context-typed parameter. I should also remove the Context import only where nothing else uses it. ReportBaseGridActivity keeps a Context parameter in toggleDashboardReport, so its import stays. No runtime change is expected. A clean compile plus the existing screens showing the same labels and toasts should cover it.